In the device icon picker's view holder, the click handling and image loading use vague local names, `temp` and `i`. These make it hard to tell which value is the icon name and which is the previously selected index. The names should say what they hold, so the selection and emit logic can be read at a glance. Behaviour must not change.

Right now `setLayout` pulls the entry at `position` into `temp` and uses it twice: once to build the Glide URL for the `_on.png` image and once as the value sent through `clickObservableEmitter`. Inside the click listener, `i` holds `selected` before it gets overwritten. That saved value is what lets `notifyItemChanged` redraw the old item as well as the new one. Neither name tells you this. `i` looks like a loop index, and that hides why the save has to happen before the assignment.

I'm renaming them to `iconName` and `oldSelected` and nothing else. The order stays as it is: save the old index, set `selected`, notify both positions, then emit. The existing comments depend on that order. Tapping the item that is already selected still notifies the same position twice and emits the name again. A test could check that a click emits the list entry and refreshes both the old and new positions, but this is a pure rename.